Some comments in the bullet spawner's volley and hit-reporting code describe bugs that no longer exist and how they used to behave. One also calls the impact-point containers "records". The comments should describe only what the code does now, in accurate terms, so readers aren't misled.

Before calling emit(this.type), the spawner sets missileCount. It then increments frameIndex so that volley k takes its paths from (k - 1) * missileCount onward. The comments at both points also recount history. One says that the count used to be 0 and every volley replayed the first one's paths. The other says that wrapping frameIndex to 0 once it reached the shots left gave a negative offset when shots was 3 or more. Neither describes current behaviour. A reader could take them as warnings about code paths that might still exist, so I keep only the invariant each comment protects and drop the history.

Near the sendHits call, the comment says the impact points are the first two "records". As I understand it, they are held in the first two arrays, with the other two holding the exit point that explode never sets. I'll reword that comment to say so, which is probably what other code calls them too.

This touches comments only. The order of emit, the camera.track call, the shots decrement and the frameIndex increment all stay as they are, so no new test is needed beyond the build still passing.